Every Robolectric test class, including the launcher, repeats the same configuration that shadows Bugly's crash reporting and SoLoader and instruments their packages. A new test that forgets it breaks at app start. These shadows should apply to every test by default.

Today each test class, AppLauncher among them, carries the same @Config, ManagerJobsTest's with one extra shadow. It lists AppContextLoginTest.ShadowCrashReport and AppContextLoginTest.ShadowSoLoader and instruments "com.tencent.bugly.crashreport" and "com.facebook.soloader". Several tests import AppContextLoginTest only to reach those shadows. The real need is app-wide: AppContext probably starts Bugly and SoLoader whenever the application is created, so any test that boots the app needs them. Copying the annotation into every class is easy to get wrong. I'd rather declare the shadows and instrumented packages once in a project-wide Robolectric configuration. Then each class's @Config and its now-unused imports can go.

The shadow classes themselves can stay nested in AppContextLoginTest. ManagerJobsTest still needs its own microphone shadow, so it keeps a @Config with only ManagerJobsTest.ShadowMicrophone. I still need to check that Robolectric adds class-level shadows to the global ones rather than replacing them. A test run should confirm that every class, AppLauncher included, still starts the app without Bugly or SoLoader failing.